When focus comes back to this focus-restoring view group, it tries to refocus the child that last had focus. If that child has since been removed or moved elsewhere in the hierarchy, focus jumps to a view outside the group. It should land inside the group instead: on the first shown child, or by the default behaviour.

Right now requestFocus checks only that focusedChild is non-null and still focusable, then calls requestFocusFromTouch on it and returns true. The remembered reference goes stale when adapters recycle views, when children are removed, or when a view is reparented. The old check still passes in those cases, so we send focus to a view that is not under this group. It may even be detached. We also report success, so the fallbacks never run.

I want to add one more condition: the view must still be a descendant of this group. I'll walk getParent() upward while the parent is a View and stop when I reach this. When the check fails, the existing branches take over: the first child if it is shown, otherwise the default. I'm not clearing focusedChild here, so a stale reference is just skipped. Tests should cover a removed child, a reparented child, and a deeper grandchild that is still inside the group and should still get focus restored.